The screens that load satellite and forecast map tiles (the cyclone detail screen and the infrared, millimeter-wave and Europe long-term forecast screens) each keep two string tags. One groups Volley tile requests so they can be cancelled together. The other is used for log output. Today the field called `TAG` is the logging tag, and the request tag has a different name. This is confusing to read and easy to mix up. The naming should follow one convention on every screen. Tile cancellation and log output must behave exactly as before.

In this activity, `REQUEST_TAG` holds "WMApp". `overlayImage` sets it on every `ImageRequest` it queues, and `queue.cancelAll` uses it in `onDestroy`, in `onBackPressed`, and at the start of `requestImage`, so tiles left over from an earlier call are never overlaid on a new set. `TAG` holds `CycloneDetail.class.getSimpleName()` and feeds only `Log.d` and `Log.e`: the location dump, each tile URL, and the "Cannot Load image may be URL invalid" message in the error listener. The fragments that load tiles have the same pair of fields with the same two roles.

The need is a naming convention, not a behaviour fix. I want the short name `TAG` to mean the Volley request tag, and the logging tag to carry an explicit `LOG_TAG` name. That is probably the convention the rest of the project settles on. The Javadoc above the fields already says one tag is the request tag and the other is "for logging only", so the names should say the same thing.

I am keeping two fields with their current values. I am not folding them into one shared constant and not moving the request tag into a common utility. Merging them would either put "WMApp" in every log line, which loses per-class filtering in logcat, or tag requests by class name. That would change what `cancelAll` matches if any other code cancels by "WMApp", which still needs a look. A shared constant would also spread the change wider than a rename needs. Keeping "WMApp" and the simple class name exactly as they are means nothing observable changes.

The real hazard is that `TAG` keeps its name but changes meaning, and both fields are `String`. A missed reference still compiles. A forgotten `Log.e(TAG, ...)` would quietly log under "WMApp", which is harmless but wrong. A forgotten `queue.cancelAll(TAG)` written against the old meaning, or a `setTag` left on the logging tag, would break cancellation. Then `onDestroy` and `onBackPressed` would cancel nothing, and stale tiles could land on a new set after `requestImage`. So I rename in two passes. First I rename the logging field and every log call. Only then do I rename the request field and its `setTag` and `cancelAll` uses. The order matters because doing it the other way round would briefly have two fields named `TAG`.

The same two-step rename applies to `InfraredSatellite`, `MillimeterWaveSatellite` and `EuropeLongTermWeatherForecasts`. Each of them uses the request tag in `onDestroyView` and, where present, before issuing new requests. Their logging calls include the "Request Canceled" messages, connection-failure messages and date dumps. Comments that name the old request-tag field need updating too, including the Javadoc here and the comments beside `cancelAll` in `onDestroy` and in the fragments. Other screens may share the pattern. A project-wide search for `REQUEST_TAG` should come back empty when I am done.

A test should pin down that the tag set on tile requests and the tag passed to `cancelAll` are the same value, "WMApp", so a request queued by `overlayImage` is cancelled when the screen is destroyed or the user presses back. A second check should confirm the logging field still equals the class's simple name. Beyond that, a build plus the empty search is the practical guard against a half-finished rename.